HwDotsIndicator loads its dots alpha animation settings through AnimScene's cryptically named `a` method, so readers cannot tell what the call does. The animation-scene API now uses a readable method name. This call site should follow it, keep compiling and stay understandable.

Today loadAnimConfig builds an AnimScene for "anim_dots_page_indicator". It reads four values from the "dots"/"alpha" group through animScene.a: fromAlpha and toAlpha as floats, duration as an int, and interpolator as an Interpolator. A ParameterInvalidException is caught and logged through HnLogger. The short name `a` says nothing. The AnimScene API is being moved to getParameter, and other users such as HnBubbleFrameLayout are switching too. So this caller has to follow, or it probably stops compiling once `a` goes away.

I'll rename the call only. I'll keep the same four lookups, the same casts, the same TypeValue constants and the same catch block. The behaviour should be identical, so I don't plan to restructure or cache anything. I still need to check the rest of the project for leftover `a(` calls on AnimScene. A test should confirm that the four fields get the same values from the scene as before, and that an invalid parameter still goes down the logged exception path.